The moments list screen has two problems. Leaving it while a refresh is still loading can leave the loading dialog showing after the fragment is gone. A transition-navigation event also triggers navigation from this list even when the list is not the page the user is looking at. The dialog should always close when the screen is destroyed, and only the visible list should react to the event.

In `refresh()` the `loadingDialog` is created once, reused, and shown before `super.refresh()`. Today it is dismissed only in `onRefreshSuccess`. If the fragment is destroyed before the request returns, or the request never succeeds, nothing closes the dialog. The dialog probably holds onto the host context and can outlive the screen. I'll dismiss it at the start of `onDestroy`, before `super.onDestroy()` and the EventBus unregister. I'll check for null first, since `refresh` may never have run, and I'll update the comment in `refresh` to name both places that dismiss it.

For `onEvent(NavToWeexWithTransitionEvent)`, every registered instance receives the event on the main thread. If several list fragments are alive, for example in a pager, each one would start the navigation. I'll return early when `isVisibleToUser` is false, which is simpler than unregistering on visibility changes. How `isVisibleToUser` gets set still needs a look. Tests should check that destroy mid-load closes the dialog, that destroy without any refresh is harmless, and that a hidden fragment ignores the event.